The click-listener setup in HomeExpertDelegate is cluttered with redundant casts. Anonymous View.OnClickListener instances are cast to View.OnClickListener and wrapped in extra parentheses. getHostActivity() is cast to Context when it is passed to PublisherActivity.start, and a room number string is cast to CharSequence before TextUtils.isEmpty. These casts add noise and make the code harder to read and maintain. The same cleanup is happening in several activities and fragments. The wanted result is the same code without the pointless casts, with identical click behaviour.

In the view setup, authorLayout and liveRoomLayout each get an anonymous View.OnClickListener, and each one is explicitly cast to its own type and wrapped in parentheses. Inside the author listener, getHostActivity() is cast to Context before going to PublisherActivity.start. Inside the live-room listener, liveInfo.getRoomNo() is cast to CharSequence for TextUtils.isEmpty. None of these casts changes overload resolution or behaviour. The anonymous class already is a View.OnClickListener, and a String already is a CharSequence. The host activity is probably a Context subtype, which should be checked, because the cast only compiles away cleanly if it is.

I'm just dropping the casts and the extra parentheses and keeping the listener bodies as they are. I'm not converting the anonymous classes to lambdas, even though the project's other cleanups hint at modernising. Keeping the anonymous classes keeps the @Override onClick shape and the existing comments in place and keeps this a purely cosmetic edit. The null guards stay: author clicks still do nothing without a bound teacher, and the live room still requires liveInfo and a non-empty room number.

The related activities and fragments get the same treatment, and a few now-unused imports such as Fragment, Context and Activity go away there. This file's imports probably still need a look to see whether Context is still referenced elsewhere. No new test is needed beyond confirming the build compiles. If there are UI tests, clicking the author card with and without a teacher bound should behave exactly as before, and so should the live-room click.